The GPS hot spot tracker view model emits its map events through a method with the unclear name `k`, which does not read as LiveData and is inconsistent with the tracker and dinner bell view models. Its three events should use the standard, readable LiveData emit call, with unchanged behaviour.

Today `onGPSMapCannotHandleTrackerOrderStatus`, `onGpsMapEnlarge` and `onGpsMapExpandStateChanged` push values into their backing live data through `k`. In the tracker and dinner bell view models, the short name `k` is being replaced by `postValue` and `n` by `setValue`. I follow the same mapping here, so `k` becomes `postValue`. It is probably the same operation under a clear name, so I am not choosing `setValue`. That would change the threading behaviour: `setValue` requires the main thread, while `postValue` works from any thread.

There is one edge case. `onGpsMapEnlarge` emits only while `_gpsMapEnlargeLiveData.value` is still null. A posted value lands asynchronously, so two quick calls before dispatch could both pass that check. This is worth a look separately. The declarations of the backing fields may also use an unclear type name and probably need the same cleanup.

A test using an instant task executor should check three things. The failure and enlarge events deliver `true`. The expand event delivers the given `Map`. A second call to `onGpsMapEnlarge` emits nothing more.